In the sleep regularity chart, the candle bars do not appear in the colors assigned to each entry; their bodies come out invisible. Each bar should be filled with its own color from the list already given to the data set, so users can read the regularity pattern.

The candle data set gets per-entry colors via set.setColors(colors) and is set to fill its bodies. But the increasing, decreasing and neutral colors are then hard-coded to 0x111111. That literal has no alpha byte, so the alpha is zero and the bodies paint fully transparent. Even with an alpha added, a fixed color would override the list. MPAndroidChart's candle renderer uses those three colors when they are set and falls back to the data set's per-index color only when they equal ColorTemplate.COLOR_NONE. So the fix is to pass COLOR_NONE to all three setters and import ColorTemplate.

I prefer this to computing a single color, because the per-entry list is the intended source, and setting all three keeps equal open/close entries consistent. The shadow color setting probably needs a look for the same issue. A test should check that a rendered body uses colors.get(i) for entry i, and that the neutral case does too.